On the home screen's paged list, a successful response that comes back with null data crashes the app when it decides whether to end load-more. It should instead treat that case as the end of the list and stop asking for more pages.

In the success branch, the adapter already reads data?.content with a fallback to emptyList(), so null data gets through the add step without trouble. The check that follows then does page == data!!.totalPage, and that throws on a null data. The comment above it even says a null data throws there. So the null-safe handling before it does no good. The page comparison itself stays as it is: loadMoreEnd fires only when page equals totalPage exactly, and loadMoreComplete fires otherwise.

I'll make null data mean "no more pages" and call loadMoreEnd. I could instead just use data?.totalPage in the comparison, but then a null data would call loadMoreComplete and keep asking for the same empty result. I also need to reword the comment. Tests should cover null data ending load-more without a crash, totalPage 3 completing on pages 1 and 2, and page 3 ending.